LocalePreferences keeps its SharedPreferences private, so other code cannot read or observe the locale file directly. Its detected-country setter also refuses null, unlike the other setters, so callers cannot clear that value. I want the preferences reachable from outside and all setters to accept null, where null clears the stored key.

Today LocalePreferences opens "LOCALE_SHARED_PREFERENCES" in MODE_PRIVATE and holds it in a private `prefs`. The getters and setters map the token-style interface onto locale keys: countrySelected, countryDetected and languageSelected. Every setter calls `putString` directly on the SharedPreferences. The other setters take `String?`, but setAccessToken takes a non-null `String`. That leaves no way to clear countryDetected through it, and it breaks the otherwise uniform signatures. The `putString` calls also need a clearly defined helper behind them. I am giving the project a small `SharedPreferences.putString(key, value: String?)` extension in `util`. It edits, puts the value and calls apply, and it removes the key when the value is null.

I will rename the field to a public `preferences` rather than adding a getter, so callers get the same instance. I will widen setAccessToken to `String?`, which relies on the extension handling null. The interface declaring setAccessToken probably needs the same nullable parameter, so that still needs a look. The cross-wiring between keys is already documented in the comments, and I am not touching it. A test should cover two things. setAccessToken(null) followed by getRefreshToken should return "". A round trip through setRefreshToken and getAccessToken should return the stored value.